The item_drop_down binding's text setter still goes through the project-local TextBindingAdapter. The text binding should go through androidx.databinding's stock TextViewBindingAdapter, so that this binding is consistent with the other generated bindings. The dropdown label, including a null name, must keep behaving as before.

Today ItemDropDownLayoutBindingImpl imports bindingadapter.TextBindingAdapter. When the 0x3L dirty mask is set, it calls TextBindingAdapter.setText on tvDropDown with dropDownDataName. The wider effort moves the text bindings over to androidx.databinding.adapters.TextViewBindingAdapter. Several sibling bindings change their imports the same way. Others only rename the class and keep their package prefix, such as bindingadapter., adapters. and bindingadapters.; I'm not sure those still resolve, and they need a look. Here I change both the import and the call site, and the dirty-flag guard and argument stay as they are.

The stock adapter's setText takes a CharSequence and probably skips the update when the text is unchanged. I should check that dropDownDataName's type fits, and how a null name behaves compared with the old adapter. Once the last caller is gone, the local TextBindingAdapter may be removable. A test should bind a DropDownItem with a name, then with a null item, and check tvDropDown's text each time.